In the city information workspace activity, the context and handler fields are called context4 and handler4. The numeric suffixes mean nothing and suggest there are other fields they must be told apart from, but none exist in this class. They should have plain, descriptive names, matching the naming cleanup being done across the other workspace activities and screens. Behaviour must not change: same network check, same timeline setup, same delayed spinner stop.

The activity keeps two private fields, context4 and handler4. Both are assigned in onCreate: the context to the activity itself and the handler to a new Handler. context4 is passed to Utils.isNetworkAvailable to decide whether to set up the timeline at all. handler4 posts the Runnable that stops the swipe-refresh spinner after a fixed 800 ms. The "4" suffix tells a reader nothing, and the sibling activities are getting the same cleanup, for example context3 and handler3 becoming context and handler in the cameras activity. So the plan is to rename these two fields to context and handler, keeping the explicit this. on the assignments.

This is a pure rename, so behaviour stays as it is. One risk is that the field name context matches the parameter of the static createIntent(Context context). That method is static, so it never touches the instance field, and the shadowing is harmless. I also need to make sure WorkspaceActivity doesn't already declare a visible field named context or handler that this would silently hide. The pharmacies activity already uses this.handler, so that needs a look. Nothing outside the class can refer to private fields, so no other files depend on these names. The existing behaviour, the offline path showing only the error dialog and the spinner stopping on the timer, is worth a quick manual check. No new test is needed beyond compiling.